Two color fields on Theme have names that say nothing about how they are used. `divider` actually colors secondary button text, row labels and the splash tagline. `subtleBorder` colors the dialog header title. Anyone styling a new component picks the wrong field or has to trace every use to find out what it does. Rename both so each name says what the color is for.

Theme currently exposes `divider` and `subtleBorder` as public final Color fields. Their values come from `pick(dark, ...)` in the constructor: light-blue 200 in dark mode and slate-blue 65 in light mode for `divider`, and 178 versus 68 for `subtleBorder`. Their Javadoc already describes them as secondary button text and header title text. The callers match that description. BaseDialog uses `subtleBorder` for the header title label and `divider` as the foreground of non-primary buttons in `createButton`. SplashScreen uses `divider` for the tagline, and ArchivedEventDialog uses it for row labels. None of these uses draws a divider or a border, so the names are just wrong.

I'll rename the fields to `secondaryText` and `headerText` and keep every RGB value and every `pick` argument as it is, so nothing looks different in either mode. I'm renaming rather than adding aliases because the fields are final public members used at only a few call sites, and keeping the old names would carry the confusion along. I'll also widen the Javadoc on `secondaryText` to list row labels and the tagline. Every reference in BaseDialog, SplashScreen and ArchivedEventDialog has to be updated in the same change. I should also search for any other users of the old names, since any I miss will stop compiling. A test only needs to confirm that each renamed field returns the same colors as before in dark and light mode.